Calling applyVdoPlaybackSettings with only a playback mode and no maxBufferMs currently fails instead of applying the mode. Callers should be able to change just the playback mode, and a buffer goal set earlier should be kept rather than cleared or reset.

In VdoMethodHandler, the applyVdoPlaybackSettings branch reads maxBufferMs into a primitive int through a conditional whose other branch is null. When the key is absent, unboxing that null throws a NullPointerException. So a call carrying only vdoPlaybackMode never reaches the prefs writes. Both VDO_REQUESTED_PLAYBACK_MODE and BUFFERING_GOAL_MS are written unconditionally today, so there is no way to leave the buffer goal untouched.

I'll hold the value as a nullable Integer and only put BUFFERING_GOAL_MS when it is present. I won't fall back to a default, because that would overwrite what the caller set before. The playback-mode write and the VDO_DOWNLOAD_LOCATION reset still run on every call.

In the existing plugin test, I'll add a second call after the one that sets maxBufferMs to 1000. It passes only continuePlaybackOnBackPress and asserts that the stored mode becomes CONTINUE_PLAYBACK_ON_BACK_PRESS while BUFFERING_GOAL_MS is still 1000.